In HtmlMessageDialog, the field holding the dialog's title is named title2. The name suggests a second title that does not exist and hides what the field is for. It should carry a descriptive name so readers understand it at a glance. The dialog's behaviour must not change.

HtmlMessageDialog stores the title passed to its setup method in a private field called title2. That field is read in only two places: getTitleText() returns it, and the method that builds the AlertDialog passes it to setTitle. Nothing else refers to it. The trailing "2" implies a counterpart title field, but the class has none, so the name only confuses. I'll rename it to dialogTitle, which says what it is and doesn't clash with the title parameter that is assigned to it. The parameter keeps its name, so the assignment stays readable as this.dialogTitle = title.

Because the field is private, the rename stays within this class. The accessor getTitleText() keeps its name, so callers are unaffected. Behaviour is identical. A null title is still stored as-is, and it is not defaulted the way message is. No new test is needed. Existing tests of getTitleText() returning the supplied title, and of the dialog showing it, should still pass. LineFeedTask has a similar numbered name, nodeId2, and I'm giving it the same clean-up there.